The charts screen can't apply two-pane state through the shared base pane fragment. Today every pane screen has to supply a single lambda that the base collects for it. The charts screen needs its own collection flow, which runs through its own collector and header-visibility handling. Other panes should keep working unchanged.

Right now WeatherPaneFragment forces every subclass to implement paneStateLambda(). In onViewCreated it launches on the view lifecycle scope and collects nowViewModel.value.state, feeding each state into runLambda with that lambda. WeatherChartsFragment fits badly. It currently returns a HeaderVisibilityCollector built with (this, null). What it actually needs is to run WeatherChartsCollector, which casts the view model value to WeatherNowViewModel and collects through CoroutineUtils.collect. A single lambda can't express that, so the hook itself has to be overridable.

I'll add an open suspend collectPaneState() that the base launches from onViewCreated. Its default keeps the current behaviour: take paneStateLambda() and collect with runLambda. I'm making paneStateLambda open with a null default so charts can drop it. When it returns null, the default simply returns and collects nothing. Subclasses that still override the lambda should behave as before, though those overrides probably need their return type adjusted to Any? or left as Any, which is still compatible. The charts collector also needs to pass null to HeaderVisibilityCollector and read the value property. A test should check two things: that charts collection reaches HeaderVisibilityCollector, and that a pane without a lambda doesn't crash.